The player sheet field on the main binding is called `playerBottomSheet`, and every caller reaches the seek bar, buttons and time labels through that long name. It should be called `bottomSheet` everywhere. This gives one consistent, shorter name, and the player UI should behave exactly as it does today.

Today `ResetPlayerUiAction` compares the new guid with `previousGuid` through `Intrinsics.areEqual`. Only when they differ does it clear the seek bar, progress bar and both time labels. It does that through `player.getMainBinding().playerBottomSheet`. Equal guids, including two nulls, leave the UI alone. The field is declared on `MainBindingBase` and is used by `MainBinding`'s contained-binding setup, invalidation, pending-binding check and execute pass. It is also used by `BottomPlayer`'s click-listener wiring, `StateChangeJob`, `PlayerClickListener` and `PodActivity`. Since it is a public field, renaming it means updating every access at once, or the build breaks.

In this class I only change the access path to `bottomSheet` and keep the guid comparison and the four resets as they are. In `MainBindingBase` the constructor parameter can keep its name and simply be assigned to the renamed field. The strings passed to the null checks in `PodActivity` should follow the new name. I still need to look for any other references, including layout or generated code. A test should confirm that a guid change still clears the four widgets and that equal or both-null guids leave them untouched.